Dart's `collectBankAccount` call on the `flutter.stripe/payments` channel is not handled on Android today: the payments plugin answers it as not implemented. That means an app cannot link a customer's bank account to a payment or setup intent. Calling it with a client secret, and a flag saying whether that secret belongs to a payment intent, should open the bank-linking flow. Dart should then get back the updated intent with its payment method, or a Canceled or failed error.

Right now the method-call switch in StripePlugin handles the confirms and `createPaymentOptions`. Anything else goes to `result.notImplemented()`, so `collectBankAccount` never reaches the bank-linking code. There is already a launcher fragment, `he.v0_2`, that drives collection, and it holds the inputs it needs. The secret goes in `k1` for a payment intent or `m1` for a setup intent, next to a publishable key, an account id and a callback `h1`. I can wire the call into that fragment rather than write a new activity path. I'll add a case that passes the arguments, publishable key and stripeAccountId to a new `collectBankAccount` helper. The helper fills in the fragment, points `h1` at `result::success`, and adds it through `host.currentActivity`'s fragment manager under a fixed tag. The secret goes to `m1` only when `isPaymentIntent` is explicitly false. If the flag is missing, I treat the secret as a payment intent's, which is probably the common case.

The fragment answers later and asynchronously, so the answer has to come back as a late reply. Whether it already returns on the main thread is something I still need to check. The intent map sent to Dart should carry `paymentMethodId`, and the bank API helper probably needs non-POST calls. The test should drive the browser sign-in to success and check for a `pm_` id with status `requires_confirmation`. It should also cancel the sign-in and check for the Canceled error. In both cases no activities of this app should remain shown.